The reactions loader does not build against the real libraries. It imports Function1, Intrinsics, Lambda and Publisher from packages that are not the Kotlin runtime or Reactive Streams, and it calls Flowable through unclear short method names. It should use the standard Kotlin types, org.reactivestreams.Publisher and RxJava's public operators, like the other presenter mappers, so it compiles and reads clearly.

Right now LoadReactionsFunction imports Function1 from app.function, Intrinsics and Lambda from app.collections, and Publisher from a bare streams package. None of these are the Kotlin runtime or org.reactivestreams types that RxJava's Flowable works with. The body calls m0(1L), Q(...) and Z(...) on the Flowable; those names are unclear and are not RxJava 2 operators. From how they are used, they probably mean take(1), map and onErrorReturn: only the first feed event from observeFeedEvent3 is kept, it is mapped through MapFeedEventFunction into a UiModel, and an error is turned into an error model. The other mappers being fixed alongside follow the same pattern, where Q, Z and d0 become map, onErrorReturn and startWith.

I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and org.reactivestreams.Publisher. Then I will rename the three calls to take(1L), map and onErrorReturn. I will not add a wrapper layer over the odd names, because the other mappers being fixed alongside are switched to call the real operators directly. The behaviour should stay the same. A test should check that loading an event id emits exactly one mapped reactions model even when the source keeps emitting, and that an upstream error comes out as the error model rather than ending the stream with an error.